The hand-written Moshi adapter for Path does not compile against the real Moshi library. Its imports point at unrelated packages: JsonAdapter, JsonReader, JsonWriter and Moshi come from an "annotations" package, Util from "app.json", the option set is an unclearly named class from a Tink shaded protobuf package, and parameterized types come from util.DurationFormatter. It should build on Moshi's public API so that Path serializes the same as before.

The adapter builds its field options with i_2.d("track", "attributes", "tags"), typed as i_2 from com.google.crypto.tink.shaded.protobuf. It builds its list adapters with DurationFormatter.newParameterizedType. Neither fits a Moshi adapter: the options have to be a JsonReader.Options so that selectName can use them, and the List<Coordinate>, List<String> and List<MapEntry> types should come from Types.newParameterizedType. So I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and changing the options field to JsonReader.Options.of. The field names and their order stay the same, because the reader's when branches probably depend on the indices selectName returns. A shim package that re-exports these names might look like a smaller fix, but it would keep the wrong dependencies and hide the problem. Using Moshi directly is simpler.

The same mismapping shows up in the sibling adapters: PartialStation, TariffOptimizerRoute, JourneySDName, and the locality PlaceJsonAdapter, which also overrides methods with unclear names such as a(...) instead of fromJson. Those need the same correction, and I should still check the rest of the model package for leftover references to annotations.*, app.json.*, DurationFormatter or i_2. A test should round-trip a Path with a non-empty track, attributes and tags through Moshi, and check that fields in a different order or unknown fields still parse correctly.